The key sender in StickController extends AsyncTask with no type parameters. Its real loop sits in sendLoop behind an Object-based doInBackground that casts its arguments. The API-level check also uses a bare 11. The task should be properly typed and readable, with the same runtime behaviour.

KeySender currently extends the raw AsyncTask. The override is doInBackground(Object[]), which casts params to String[] and forwards to sendLoop(String...). That loop runs while the volatile running flag is set and returns "done". The raw type brings unchecked warnings and an extra indirection that hides where the work happens. The start code picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11 and plain execute otherwise. Its comment explains why: AsyncTask runs serially from API 11. The bare 11 reads as a magic number, though.

I'll parameterize KeySender as AsyncTask<String, Void, String>, matching the String params and String result the loop already uses. Then the loop body itself becomes doInBackground(String...) with @Override, and the cast and forwarding method go away. Callers already pass new String[0], so they keep compiling. I'll compare SDK_INT against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the branch doesn't change. The loop's flag handling and setRunning stay as they are. A test should check that the sender still starts on the thread-pool executor on API 11 and up, and that setRunning(false) ends the loop with "done".